The rounding helpers in JsonMessageCodec are being reorganised: the float variant is taking over the plain name with value-first argument order, and the scale-first double variant is moving to a new name. The baby weighing presenter still calls them the old way, so it has to follow. Live weight readings and the stored weight-difference and BMI values must round exactly as they do today.

BabyTestPresenter rounds in four places. In onWeightData, the metric path rounds the kilogram reading to one decimal with roundHalfUp(1, weight). The imperial path converts through UnitUtil.getKg2Pound and rounds with roundFloatHalfUp(kg2Pound, 1). Further down, the history-building block fills weightData.weight with the difference between the second and first readings, rounded to two decimals, and weightData.bmi with that difference divided by the square of the height in metres, rounded to one decimal. Both are turned into strings with toString(). With the codec renamed, roundHalfUp now means the float helper taking (value, scale), so the old scale-first double calls would no longer resolve as intended.

I point the three double call sites at the renamed scale-first variant and move the pound path to the plain roundHalfUp name. I could instead cast the doubles to float and use a single helper everywhere, but that would lose precision. It could also change what toString() produces for the stored weight and bmi strings, and I want that output unchanged. The other files in this change make similar renames, probably all tied to the same API cleanup, and other callers of the old names elsewhere still need a look. A test should pin the expected outputs. A metric reading gives one decimal. A pound reading gives one decimal. The weight difference gives two decimals with half-up rounding on a .5 boundary. The BMI string keeps its current format.